Our view binding classes look up child views through an unclear helper in an unrelated animation package, b_2.g from androidx.compose.animation.core. That couples layout inflation to a library it has nothing to do with, and it is hard to read. Bindings should use the standard view binding lookup, with unchanged behaviour for missing views.

Today ToolbarLayoutBinding3's bind logic resolves the content ConstraintLayout, the SwitchCompat toggle and the Toolbar by calling b_2.g(root, id). It reassigns contentId before each step, so the exception names the first missing view. The helper's name tells a reader nothing, and its package probably has no business in a layout binding. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the b_2 import with ViewBindings. The same swap is already made in the other binding classes, including ToolbarLayoutBinding, ScrollContentBinding2, ToolbarRecyclerBinding and MainScreenBinding, so no caller of b_2.g is left in a binding.

I keep the control flow exactly as it is. That covers the order of the lookups, the id bookkeeping, the null checks, and the cast of root to ConstraintLayout only after all three views are found. Only the lookup call changes. I assume b_2.g also returns null when the view is absent, but it is worth confirming that before relying on it. A test should inflate a layout missing each of the three views in turn. It should check that the error reports the first missing id in the order content, switch, toolbar, and that a complete layout binds all three fields.